The import preview for a project data zip shows the Contents.id file as one unbroken run of text, because line breaks are lost. Previewing another archive also appends to the old text instead of replacing it. The zip file itself is never closed. The preview should show each line separately and only the current file's contents, and the archive should be released afterwards.

Right now the code opens a ZipFile, walks the entries looking for a name containing "Contents.id", and reads that entry with a BufferedReader. It calls textView.append(line) for each line, but readLine strips the terminator, so the lines run together. Nothing clears editTextPreview beforehand, so a second preview stacks on top of the first. The reader and stream are closed only when reading finishes normally, and zipFile is never closed at all, so an IOException partway through leaks file handles.

I'll clear the text with setText("") before the loop and append "\n" after each line. For cleanup, I'll wrap the reader work in try/finally and the whole zip traversal in an outer try/finally that closes zipFile. That keeps the existing catch (IOException) and the foundConfig logic unchanged. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so explicit finally blocks are the safer choice. A test should preview a multi-line Contents.id twice and check that the text holds that file's lines exactly once, each on its own line.